Several test classes each repeat the same few lines to get the Intent behind a main-screen tab: set the current tab, then read it back through Robolectric shadows. Other suites also reach into the shop tab test for this. Tests need one shared way to get a tab's Intent.

Today ShopTabTest has a package-private static tabIntent(TabHost, int) that sets the current tab and returns the content Intent through shadowOf on the TabHost and its current TabSpec. ShopMenuTest and FollowedShopsTest call ShopTabTest.tabIntent, so they depend on the shop tab test for something that has nothing to do with shops. HomeTest, StartTest, UserMoreTest and the UserTab helper each inline the same setCurrentTab plus shadowOf chain. Robolectric's TabHost starts no screen, so every caller has to build the activity from that Intent itself.

I'll move the helper into TestSupport as a public static method, since that class already holds the shared test helpers. Keeping it in ShopTabTest would force the user-package tests to import a shop test class. After that, ShopTabTest only needs a static import. The other callers swap their inline chains for the helper and drop the TabHost and shadowOf imports they no longer use. Behaviour should stay exactly the same: the existing tests asserting the screen class of each tab, as in StartTest, should pass unchanged.